Subcompositions get a thin, hand-written child context that only forwards registration, invalidation and frame callbacks to the parent. It carries the parent's locals but none of the other things a nested composition needs, such as the composite key hash, paused composing, movable-content resolution, composer and inspection bookkeeping, or the tooling flags. The fuller tracking context cannot take its place because the recomposer's base class has no matching methods and uses looser parameter types. Subcompositions should get the full child context, and the recomposer should answer every one of its calls with a sensible default.

Today Composer.compositionContext returns a ChildContext, a small nested subclass of Choreographer2. It holds the owner composer and its locals, returns those locals from getLocalScope, and passes getEffectContext, registerComposition, unregisterComposition, invalidate, postFrameCallback and scheduleFrameEndCallback to the owner's parentContext, or to Choreographer2.getMain() when there is none. Choreographer2 itself types compositions as Composition, takes content as Object, and returns the callback it was given from scheduleFrameEndCallback.

TrackingComposer already extends Choreographer2. It holds the owner, a long it receives in the composite-key-hash position, a lazyState that starts at PersistentMap.EMPTY, and its own entry list. It is the natural context for a subcomposition. The obstacle is the base class. A nested context needs calls the recomposer does not declare: paused initial composition and paused recomposition, resolveMovableContent, getComposition, getCompositeKeyHash, the four collecting*Information flags, startComposing and doneComposing, registerComposer and unregisterComposer, recordInspectionTable, and reportPausedScope. It also sees compositions through an interface, ControlRef, not through the concrete Composition. So Choreographer2 has to declare all of these with the exact signatures the child overrides. At the recomposer level, each one does the plain thing.

I considered keeping ChildContext and growing it. That would duplicate what TrackingComposer is for, and it would still need the same base-class declarations. Making the base class the full contract keeps one real child context. The recomposer's answers stay simple. composeInitialPaused just composes at once and returns null, since no scope is left. recomposePaused calls recompose on the composition and also returns null, without looking at the operation or the pending scopes. resolveMovableContent and getComposition return null. getCompositeKeyHash returns 0, the collecting flags return false, and the bookkeeping methods do nothing. Composition will implement CompositionHost, which extends ControlRef, so the recomposer can cast back to Composition where it stores, pends or composes.

Those casts are the edge I care most about. registerComposition, composeInitial, recomposePaused and invalidate will throw if a ControlRef that is not a Composition ever reaches the recomposer. Composition is meant to be the one kind, and I should check every call site. unregisterComposition needs no cast, because removing an arbitrary object from the sets is harmless. scheduleFrameEndCallback will now take a KeyRef and return an Effect, and it will give null back. Any caller that used the returned callback as a handle to cancel it needs a look before I do this. I also need to confirm that the frameEndCallbacks list accepts the new type.

Elsewhere, Composer.compositionContext will build a TrackingComposer from the composer and its compositeKeyHash, with false, false and a null draw scope. It then sets lazyState to the current locals, and ChildContext goes away. TrackingComposer's overrides must match the new base signatures exactly, and I have to check that it still hands the locals out through getLocalScope and passes registration and invalidation up to the parent. Its own entry list changes type to SubscriptionNode, which frees NodeEntry for the paused-scope results. Any caller of composeInitial that passes a bare Object has to pass a Function2 instead.

A test should create a subcomposition and check three things. The context's local scope is the parent's locals at the time it was made. Registering and invalidating through the child still gets the composition recomposed on the main recomposer's next frame. A frame-end callback scheduled through it still runs after that frame's recomposition, even though null comes back. Separately, the recomposer's own getters should return null, 0 and false, and composeInitialPaused should compose at once and return null.